The debug application configures DialogX through one-letter fields such as DialogX.b, c and g, and animation ids R.anim.d and e. These do not say what they set. The init code should use the library's real, readable settings: global style, global theme, only-one PopTip, and the default enter and exit animations.

Right now init() assigns a custom MaterialStyle to DialogX.b and overrides popTipSettings so the PopTip enter and exit animations return R.anim.d and R.anim.e. It then reassigns DialogX.b to MIUIStyle.style(), sets DialogX.c to THEME.AUTO, and sets DialogX.g to false. Elsewhere the project already uses DialogX.globalStyle and globalTheme, for example in MqttJobService. So the cryptic names are probably the same static fields under unclear names. I rename them to the real ones and point the animations at anim_dialogx_default_enter and anim_dialogx_default_exit. A separate alias class would only add another indirection.

Behaviour should not change. The MaterialStyle assignment is still overwritten by MIUIStyle, as the existing comment says, so I keep that comment accurate. One thing to watch: this file sets onlyOnePopTip to false, while MqttJobService sets it to true, so whichever runs last wins. A test should check that after init() the globalStyle is the MIUI style, the globalTheme is AUTO and onlyOnePopTip is false.